The list thumbnail size and the thumbnail creation mode are hard-coded as bare numbers in BglBitmapKeeper: 94, 68 and a mode value of 1. They are repeated in both places that queue a ThumbnailRunnable. If the size changes, every copy must be found by hand, and the meaning of the mode number is unclear. Give these values names that are shared, so each is defined once and stays in step across the code.

Right now both BglBitmapKeeper paths that queue a ThumbnailRunnable pass the literals 94, 68 and 1. ExpandableListDataAdapter builds its placeholder bitmap with the same 94 and 68. Its comment says it must match the keeper's size so the placeholder and the real thumbnail take the same space. That link depends only on someone keeping the numbers equal. The mode 1 is not 2 or 3, so ThumbnailRunnable falls into its stretch-to-target branch, but nothing at the call site says so. Local constants in BglBitmapKeeper would not help the adapter. So I'll put LIST_THUMB_WIDTH and LIST_THUMB_HEIGHT in VideoConstants, which other classes already import, and use them in both files. The mode flags go on VideoRunnable, which ThumbnailRunnable extends, so its mCreateFlag checks can use them by name.

The new constants must keep the old values exactly: width 94, height 68, and CREATE_THUMBNAIL equal to 1, or the list thumbnails change from stretched to fitted. LoadingManager's literal 3 becomes CREATE_FITSCALE, and ThumbnailRunnable's comparisons use the names too. A test should check that the keeper's requests still produce 94x68 stretched bitmaps, and that the placeholder has the same size.